The language picker has wrong entries. Danish shows the Chinese native name and the Chinese flag, and Serbian shows "Afaan Oromoo" with the Oromo flag. Users scanning the list by native name or flag can't find their language or pick the wrong one. Danish should read "Dansk" with the Danish flag, and Serbian should read "Српски" with the Serbian flag. The language list also has to build and lay itself out properly. Today its layout manager is set up without the activity context it needs. The screen must also compile against the names the click handler expects.

The language list in LanguageFragment is a hardcoded sequence of LanguageItem entries, each with an English name, a native name, a flag drawable and a code. Two entries are copy-paste mistakes. Danish ("da") reuses "中国人" and R.drawable.flag_china from the Chinese row. Serbian ("sr") carries "Afaan Oromoo" and R.drawable.flag_oromo. The codes are right, so saved selections should keep working. Only the subtitle and icon the user sees are wrong. I'll set Danish to "Dansk" with R.drawable.flag_denmark and Serbian to "Српски" with R.drawable.flag_serbia. Those drawables still need a check that they exist in the resources. If they don't, the build fails, which at least catches the gap.

Separately, the fragment builds its LinearLayoutManager from a bare integer argument. A layout manager needs a context, and the same pattern appears in the settings, category and single-category screens, which are being fixed the same way. The fragment already calls requireActivity() just before this line, purely to fail early when it isn't attached. So passing requireActivity() into the constructor is the natural fix. It keeps the same failure mode when detached and gives the manager a real context. I'll leave the earlier bare call alone rather than restructure the method.

The click handler reads a default under the name DEFAULT_FLAG, while this fragment only exposes DEFAULT_INDEX. Renaming DEFAULT_INDEX could break other readers of it. So I'll add DEFAULT_FLAG as an alias equal to DEFAULT_INDEX, with a short comment on why both exist. The view holders get a DEFAULT_FLAG of their own for the same reason. The LanguageItem used here probably resolves to a thin subclass of the app model, so the constructor's argument order of English name, native name, flag and code must match.

A test should build the language list and assert two things. The "da" and "sr" items should have the expected native names and flags. No two items should share a native name or flag unless that is intended. It should also check that the RecyclerView gets a layout manager without throwing once the fragment is attached.